Tapping a favourite that was saved from an Xtream playlist does not play anything. Its stored key is "<playlist URL>[*]<name>" rather than a stream link. Tapping it should find the stream of that name in its playlist and play or cast it. If no stream by that name exists, it should show "No links available."

In ChannelClickListener, the ChannelAdapter branch treats channel.links as the thing to play. It checks whether the type is "custom" and then hands the links to the player or to the cast session. Xtream favourites, though, are stored under "<playlist URL>[*]<name>", so what reaches the player is a key and not a stream. I will intercept links that contain "[*]" before any of that logic runs. I then hand the work to a PayloadTask built from the adapter and the channel, and break out. That task repeats the two requests ChannelsFragment makes, get_live_streams and get_live_categories, through StreamCallback in a new mode 3. It builds channels with a static ChannelsFragment.toChannels taken out of onPlaylistLoaded, and matches the stream by name.

I am doing this rather than storing a resolved link at favourite time because Xtream stream links probably change, while the name stays stable. A null links still falls through to the old path. The test should cover two cases. Tapping an existing name should start the player with a links extra that contains the stream URL. Tapping a missing name should toast "No links available."